The dealer centers error handling, and many other screens across the apps, refer to string resources through a class named R$string, imported as com.evsaro.coreapp.R$string, or the disabled or companion equivalents. That is not how Android code normally refers to resources, and it makes these files inconsistent with the usual R.string style. We want every such reference to go through the module's generated R class, using R.string. The same strings should still appear in the same dialogs. This keeps the code conventional and easier to read and build against.

In this collector, when the dealer centers flow reports an error, the code picks a title and a message based on the errorType. For ErrorTypes.DATA_NOT_FETCHED it uses the error and data_not_fetch_please_contact_us strings. For ErrorTypes.NO_DATA it uses error and no_data. Each pair is passed to BaseActivity.showErrorDialog with a DialogClickListener3. All four lookups go through R$string, imported from com.evsaro.coreapp. The form is unusual, and I want source that refers to resources the standard way, R.string.name, backed by an import of the module's R class.

The fix is to import com.evsaro.coreapp.R and make each reference R.string.x, keeping the resource names exactly as they are. I'm choosing the conventional nested reference rather than keeping R$string with some alias. Java can't alias imports, and R.string is what the rest of Android tooling expects. Nothing else in the logic changes: the errorType branches, the checkNotNullExpressionValue calls and the listener arguments 3 and 4 stay the same. The same pattern runs through other files: the QR payment and dialog listeners, the price dialog action, the NFC tariff listener and the financial transactions collector, all under coreapp. The disabled app's station detail and the companion tracker listener import their own module's R instead. Further files need the same sweep, and I should search the project for any remaining R$ references, including other resource types.

One thing to confirm is that each string name, such as data_not_fetch_please_contact_us, actually exists in the R class being imported, so the build resolves it. A check should make sure the project compiles, and that the dealer centers screen still shows the right title and message for DATA_NOT_FETCHED and for NO_DATA.